The message comparator in the conversation class names its locals sdfLast, itemLatestDate, sdfProduct and productDate. These names look carried over from unrelated product code and say nothing about comparing two message timestamps, which makes the sorting logic hard to read. Rename them to neutral, paired names. Sorting behaviour must stay exactly the same.

The comparator turns each message's timeStamp string into a Long, formats it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, and parses it back. That round trip drops the milliseconds, as the comment above it says. If the first date is after the second it returns -1. If it is before, it returns 1. When both fall in the same second, it falls back to Long.compare on the raw millisecond values, with o2 first, so the newest message still comes first. The logic is correct. The trouble is the names: "Last" against "Product" suggests two different kinds of object when both sides are just message dates. I'm renaming them to format1/dateStr1/date1 and format2/dateStr2/date2 so each maps clearly to o1 and o2.

I'm keeping this a pure rename. Sharing one formatter, or replacing the format/parse round trip with a plain Long comparison, would change how equal seconds are handled or how ParseException can arise, and that is not the goal here. The friend list comparator uses the same pattern and gets the same names, so the two stay consistent; its tie case still returns 0. Since nothing should change, a test should check that sort order matches the current behaviour, including two timestamps within the same second.